Our activity base classes, RootActivity and RootFragmentActivity, expose two methods that every screen uses: getId2, which returns a per-screen number, and getActivity2, which returns the current activity as a context. The "2" suffix is unclear and makes call sites read oddly. Please rename them to getId and getActivity across the base classes and every activity: ActivityMain, VideoPlayerActivity, SettingActivity, FilterActivity, SearchActivity and the rest. The project should read cleanly with one naming scheme. Behaviour must not change, and each screen must keep returning the same number.

Every activity that extends RootFragmentActivity or RootActivity overrides getId2 to return a fixed number. VideoPlayerActivity returns 4, ActivityMain 1, SettingActivity 9, FilterActivity 3 and SearchActivity 13. The same classes call getActivity2 wherever they need a context. That covers Toast messages in the favourite add and remove callbacks, ExtraDialog.Builder in showHistoryDialog and showConfirmDialog, OkHttpHelper.postXml in the request helpers, RequestFactory.requestSubscription, GridLayoutManager construction, PendingIntent.getBroadcast, and the getSystemService calls for the alarm and input-method services. Nothing is wrong with how these calls behave. The only problem is the names: the "2" suffix tells a reader nothing and is easy to mistype.

I want the plain names getId and getActivity, declared once in the base classes and used everywhere. The subclasses mark getId2 with @Override, so the base classes must declare it. They probably declare getActivity2 too, as a helper that returns this. Both base classes need the same rename, and I will check them as part of this work.

I considered keeping the old names as deprecated aliases that forward to the new ones, and moving callers over gradually. I don't think that is worth it here. The methods are internal to the app, and every caller is one of our own activities. Two names for the same thing would bring back the confusion I am trying to remove. A single rename across the base classes and all subclasses lets the compiler do the checking. Because the overrides carry @Override, any subclass still declaring getId2 will fail to compile once the base method is gone, so nothing gets missed silently. The same holds for any leftover getActivity2 call.

The tricky cases are name resolution and collisions. Many of the getActivity calls sit inside anonymous classes, such as the OnEditorActionListener in SearchActivity and the response callbacks around the Toast calls. An unqualified getActivity() there resolves to the enclosing activity only if the anonymous type has no method of that name itself. Those callback interfaces don't appear to declare one, but I should confirm it for each listener and handler type involved. I also need to check that neither getId() nor getActivity() already exists with a conflicting signature higher in the hierarchy, meaning the framework activity classes or any library base class we extend. A clash there would either fail to compile or quietly change what gets called. The next thing to check is any place the getId number is read, probably for page tracking or screen identification in the base classes. Those readers need the new name, and the values themselves must stay exactly as they are.

Besides the activities already listed, any other subclass of the two base classes needs the same edits, and so does any helper or fragment that calls getActivity2 or getId2 on an activity reference. A project-wide search for both old names should come back empty when I'm done. The code comments in FilterActivity about adapter notifications and the request tag stay valid, because the logic around them does not change.

A test should pin down that each activity still reports the same id after the rename: 4 for the video player, 1 for the main screen, 9 for settings, 3 for filter and 13 for search. It should also check that getActivity returns the activity instance itself. Beyond that, a clean compile with no references to the old names, plus a quick pass through the dialogs, toasts and requests on each screen, should confirm the behaviour is unchanged.